The IPC call in TbBridge counts consecutive timeouts and drops the module after three of them so it can reconnect. When several requests time out at once, that count can be lost or reset without effect, and the stale connection then lingers. The count and the reconnect decision should stay consistent under concurrent calls.

Right now, after waiting on the pending latch and removing the id from PENDING, the method updates `timeouts` outside any lock. It increments the counter, and once it reaches 3 it nulls `module` inside `CH_LOCK` and then sets `timeouts` back to 0 outside that lock. A reply sets it to 0, also outside the lock. With several callers waiting at the same time, the read-increment-check can interleave. Increments can be lost, two threads can both see the count reach the limit, or a success can clear the count between another thread's increment and its check. So the reconnect threshold is unreliable.

I'll put the whole decision under `CH_LOCK`: the increment, the threshold check, nulling `module`, the reset, and the reset on success. That way each outcome is applied atomically with the module drop. `CH_LOCK` already guards `module`, so I'm not adding a new lock. I'm also not making the counter atomic, because it has to change together with `module`. Holding the lock this briefly is cheap, and the latch wait stays outside it. A test should fire three concurrent timeouts and check that the module is cleared exactly once and the count ends at zero. It should also check that a reply arriving between timeouts resets the count.